The taste selection screen (不限, 粤菜, 鲁菜 and so on) crashes as soon as it opens, so no one can pick tastes. Also, unchecking a taste that was checked keeps it in the saved selection. The screen should open normally and save exactly the tastes that are still checked.

In onCreate the loop over the taste names calls resBean.get(i).setFood(...), but nothing in onCreate fills resBean, so the get fails, probably on a null or empty list. The entries would also have no id, and the checkbox listener calls Integer.parseInt(finalResBeanTemp.getId()), which would fail as well. So I build the list here with one ResBean per name and make each id the index of its name as a string, "0" for 不限 through "7" for 川菜. Whatever reads SbTest later probably expects these codes, and I still need to check that.

The listener only ever appends "id," to SbTest, so a taste that is checked and then unchecked stays in the result. I could rebuild the string from every checkbox's state, but removing the one entry in place is the smallest change and keeps the order in which tastes were checked. I put a comma in front of SbTest and search for ",id,". That stops a short id from matching part of a longer one, and the index it returns is where the id starts in SbTest itself. The search should always find the id, because a box can only be unchecked after it was checked. A test should check and uncheck boxes in mixed orders and confirm SbTest lists exactly the checked ids, each followed by a comma.